In ChoosePlaylistInteractor, the parameter of loadPlayLists is named `single`. That says only what type it is, not what it holds. Readers have to trace callers to learn it carries the track ids. It should be renamed so its meaning is clear at the point of use in the zip.

loadPlayLists takes a token and a Single<List<Long>> named `single`. It loads the playlists and their melodies concurrently. After all playlists are in, it zips that Single with the collected result into a ChoosePlaylistMetaDataModel. The comment already says this is where the track ids are requested, and that a failure there fails the whole result. Yet `Single.zip(single, ...)` reads as meaningless. I'll rename the parameter to `trackIds` so the name matches what the comment describes.

This is a pure rename of a private function's parameter. Behavior, ordering, and error handling stay as they are, and only the declaration and its single use inside the function need updating. Callers pass it positionally as far as I can tell, but I should check for any named-argument call sites. I'm making similar clarity renames elsewhere: `it` becomes `tags` in TagListIdentityFunction, and `idTag` becomes `artistId` in getArtistMelodies. No new test is needed, since existing tests should still pass unchanged.